Choosing an app theme from the home screen's theme dialog saves the choice, but it does not seem to apply it the way the settings chooser does. The screen is only rebuilt. Picking a theme here should behave exactly like picking it elsewhere in the app.

Today the OK handler in HomeActivity's theme dialog writes selectedTheme under "key_app_theme_type" and then calls recreate(). Recreating the activity only redraws it with whatever mode is already active. Nothing in this handler applies the new choice, so the app probably stays in the old light or dark mode until a later start reads the stored value. I want this path to end in the same handler that the app's other theme choice uses. That appears to be DialogChoiceListener with mode 2, driven by an IntHolder that carries the chosen value. I could set the night mode directly here instead, but then two places would decide how a theme value maps to a mode, and they could drift apart.

The stored preference write stays as it is, ahead of the call. Because I invoke onClick with a null dialog and index 0, I still need to confirm two things in DialogChoiceListener. It must tolerate a null dialog, and in mode 2 it must read the holder's value rather than the index. I also need to check whether it recreates or dismisses anything itself, so the screen isn't rebuilt twice. A test should pick each option, press OK, and assert both the stored value and the resulting AppCompatDelegate default night mode.